The rule for attaching identity headers to a web request is written out twice. Both the activity and the fragment ask whether a URL is on the opened page's host, then pick between the identity headers and an empty map. That choice should live in one place, so the two web views cannot drift apart over which requests carry identity.

Today WebviewActivity's loadUrl calls isSameHost(url, mUrl) itself and picks either getHeaders(getContext()) or a new empty HashMap. WebviewFragment does the same thing by reaching into the public static isSameHost and getHeaders. If one copy changes and the other doesn't, the fragment could send identity headers to another host, or drop them for the same one. I'll add a static getHeaders(context, url, pageUrl) on WebviewActivity that returns the identity headers when url and pageUrl share a host and an empty map otherwise. Both callers then pass the URL and their mUrl. I'll also make isSameHost private so nobody makes the decision by hand again.

The host comparison stays exactly as it is. A null url, a url without a host, or a null pageUrl all still give an empty map, and matching stays case-insensitive. The fragment no longer needs its HashMap import. Tests should pin that a same-host load carries the identity headers and a foreign host gets none. That applies to both the activity and the fragment.